Sending a gift from the chat's gift panel doesn't behave like a gift. Today the notice goes out as a system message and no animation plays. The gift should be sent as a proper gift message, and its animation should play in the conversation for the sender. Once it has played, it should not replay.

Right now sendGiftNotice just forwards the panel's content to sendMessage with MessagePrefix.SYSTEM. onGiftPlayed is empty. The panel's view model announces a sent gift as the gift message body in the form "giftSn|name|image". So the notice reaches the peer as a system message, and nothing signals playGiftEvent, which the conversation probably observes to run gift animations. I'll send the content with MessagePrefix.GIFT instead. Then I'll push the giftSn onto playGiftEvent, taking everything before the first '|' and parsing it as an Int.

A malformed or non-numeric prefix falls back to 0. I'm assuming 0 means "nothing to play". onGiftPlayed resets playGiftEvent to 0 for the same reason, so a rotation or re-subscription doesn't replay the last gift. I cast to MutableLiveData because playGiftEvent is probably exposed as LiveData. I should still check where it's declared and what it's initialised to, and whether the observer already ignores 0.

A test should pin three things: the message goes out with the GIFT prefix, the event carries the parsed giftSn, and garbage content yields 0. It should also confirm that onGiftPlayed clears the event.